In the lecture certificate list, the "审核中" (under review) and "未获得" (not obtained) status badges sometimes draw with a fully opaque background instead of the intended translucent one. Every status badge should show the same translucent background whether its row is newly created or reused while scrolling.

In getView, holder.statusView.getBackground().setAlpha(100) runs only inside the inflation path, where the row is first created. Later, when binding, the status-2 branch and the final else branch call setBackgroundResource with shape_lectcert_status_check_bg or shape_lectcert_status_unget_bg. That replaces the drawable, so the alpha set at inflation no longer applies and the new background is drawn at its default opacity. This happens on a freshly inflated row too, not only on recycled rows, which the existing comment wrongly implies.

I will apply setAlpha(100) again right after each setBackgroundResource call, in both branches, and correct the comment at inflation to say that. Setting the alpha once at inflation cannot work, because each swap brings in a new drawable. Drawables from the same resource may share state, but every caller sets the same value, so that probably does no harm. A test should bind rows with status 2 and with the fallback status, both fresh and recycled, and assert the background alpha is 100.